When a plugin page links to a PDF of its section, the app copies the section's file to the external cache and opens it in a PDF viewer. Once a file named guide.pdf has been exported, that export is reused from then on. It is never refreshed. If another section also has a guide.pdf, or the section's own file changes later, the user sees the wrong document. A PDF link that is not a section's file should not end up in that cache either. It should open in the online viewer, the same way a missing PDF does.

Today the export step in PluginFilesManager takes the section's cached source file and looks for an export with the same name under the external files' cache folder. If that export exists, it is returned as is. The comment on the code says so: an earlier export is never refreshed. Exports are keyed only by the file's name, so two sections that both ship guide.pdf collide, and so does a newer version of the same file. The opening path also calls getPluginFilenameFromUrl on the link. It probably returns null for a url of no known layout, and I still need to check what the code then does with that null.

I want the export reused only while it still holds the source's bytes, so I'll compare with FileUtils.contentEquals before returning it. The other option is to re-copy on every open. That costs a full write even when nothing has changed, and contentEquals also returns early when the two lengths differ. Keying the export by section is the other route. It would change the content:// path the viewer gets, and old exports would pile up. Comparing keeps the path stable and fixes the stale case. When getPluginFilenameFromUrl gives null, I'll call openRemotePdfFile straight away, which falls back to the online viewer.

The edge cases are an export with the same name but different bytes, which must be overwritten, and an unchanged export, which can stay. A url outside the sections' files, such as one under media, must never reach settingsCache.getFile with a null name.

In PluginPdfLinkTest I'll pin this down after the first open. I'll overwrite the exported guide.pdf with other bytes and open the section link again. The viewer intent should fire, and the exported file should match the first export byte for byte. Then I'll open a media PDF link and assert that the intent's data is the gview url embedding that link. The existing check for a missing PDF stays as it is.